The song player screen is hard to read because several fields have names that say nothing about their purpose. The song index is called `get`, the per-second progress runnable is called `notification`, and the ad loop's handler and runnable are just `h` and `myRunnable`. There is also a misspelled local, `playPositionInMillisecconds`. Sibling screens have the same problem with `t` and `Textprivacy`. Please rename these so each name says what the thing does, and keep behaviour exactly as it is. That way later work on playback and ad timing doesn't start with puzzling out what each field is for.

In the song player activity the current song index is read from the "position" extra into a field named `get`. It then indexes `song_heading`, `song_lyrics` and `song_playlist`. The name reads like a method call, and at each use site it hides that this is the song index. I'll call it `position`, after the extra it comes from. There is no other `position` field or local in the class that it could clash with.

Two runnables are easy to mix up. `notification` is rebuilt on each pass through `primarySeekBarProgressUpdater`, posted every 1000 ms on `handler`, and drives the SeekBar and the elapsed-time label. Nothing about it involves a notification, so `progressTick` fits. The other pair, `h` and `myRunnable`, is the interstitial loop. It re-posts itself every 600000 ms, is scheduled 2000 ms after a song completes (a pending run is removed first), is posted 360000 ms out from `onPause`, and is cancelled in `onDestroy`. I'll use `adHandler` and `adRunnable`. Keeping "handler" in one name and "Handler" in the other still separates the progress handler from the ad handler.

I'm renaming rather than restructuring, for example by folding both loops onto one Handler or moving the ad loop into a helper. A restructure would change timing and cancellation, and this work must change no behaviour. Each identifier is private to the activity or is a field used only inside it, so a rename is mechanical. Inside the tick runnable I'll also change `mediaPosition_in_milliseconds` to camelCase. In the touch listener I'll fix the spelling of `playPositionInMillisecconds`. Neither change affects the arithmetic.

The comments that name these fields have to follow. That includes the `onAdLoaded` note that the runnable only logs until an ad loads, the `onPause` note about reposting, and the `onDestroy` note that a null `progressTick` is harmless to remove. If they were left stale they would point at names that no longer exist. I'll make the comments match the new names and leave their meaning alone.

The same naming problem exists next door, and it is worth fixing in the same pass for consistency. MainActivity has a `Timer t` and a similar `h`/`myRunnable` ad loop. About_Activity has a `Textprivacy` field. The MainActivity test reaches into `activity.t` to assert that scheduling on the cancelled timer throws IllegalStateException. That field is package-visible, so the test has to move to `activity.timer` or it won't compile. Before finishing I'll search the project for any other references to these names, such as other tests or reflection.

No new test is needed, because nothing observable changes. The existing MainActivity test should still pass against the renamed timer, and it pins down that the quit dialog cancels it. If I add anything for the player screen, it should check that the title, lyrics and audio all come from the same "position" index. It should also check that after `onDestroy` neither the progress tick nor the ad runnable is still pending on its handler.